The backup service can export the store to a JSON file and read a file back into a preview. There is no working way to apply that preview, though. The restore path does not line up with the backup payload: field names differ, and it references the wrong DAO. So a shop owner who picks a backup cannot actually get their data back.

Restoring a previewed backup should replace the current store with exactly what was exported. That means products with their stock, users, and past transactions, and nothing added after the export should survive. This matters because losing a device or making a bad edit today is unrecoverable.

Today the backup jobs stop at importBackup, which validates the file and returns a BackupPreviewSummary carrying the payload. It still checks for at least one active Admin. BackupWriteCoroutine holds the wipe-and-reinsert sequence, but it reads fields like user.id, category.position and transaction.amountPaid. Those do not match the Backup* classes, which use userId, sortOrder, categoryId, categoryName, cashierId and paidAmount. It also calls a defectRecordDao() accessor where the database exposes defectDao(), and it imports StockUpdateLambda from a package name that looks wrong. So I fix those references and cast the payload lists to their Backup* types. That way the coroutine builds entities from the right fields.

I add restoreBackup(preview) on BackupJobs. It decodes product images from base64 into files under product_images first, because the ProductEntity rows need a path. Then it maps products and held-cart items and runs the whole coroutine inside database.withTransaction. I do the photo writes outside the transaction on purpose, since file IO should not hold the database lock. A half-applied restore would be worse than none, so the wipe and inserts share one transaction. Products with a blank imageBase64 get a null path. Whether orphaned restored_*.jpg files need cleanup still needs a look.

The test should set up a realistic store: an admin, a category, and a product "Teh" with stock 10. A checkout of 2 leaves stock 8. I export, import the preview, and then diverge the database by adding "Kopi" and forcing Teh's stock to 99. After restoring, the product list should be exactly Teh at 8.0, which shows the wipe happened and the exported stock came back. The admin's fullName should survive, and transaction 1 should exist with a total of 10000. That last check pins the transaction field mapping.